The token handler copies the page's `callback` query parameter straight into a `javascript:` URL that it loads back into the WebView. Any text the page supplies runs as script. Only a plain or dotted function name should be accepted as a callback. Anything else should be ignored, while the login handling still works.

Right now `TokenJsHandler` reads `callback` from the parsed query params. When a user is logged in, it loads "javascript:" + callback + "(" + JSON + ")" into the view. The callback value is never checked, so it can carry arbitrary expressions or statements, not just a function reference. Escaping the value is a poor fit because what is wanted here is an identifier, not data. I will validate it right after parsing against a dotted-identifier pattern: letters, digits, underscore and `$`, with no leading digit in any segment. A value that fails becomes null, the same as when no callback is given.

Because `callback` can now be null in the logged-in path, the `loadUrl` call needs a null guard. The token fetch itself should still happen.

The not-logged-in branch also builds "javascript:" + callback for `EventBusLoginPrarams`, so a null there still needs a look.

Tests should check that `foo` and `a.b.c` still get called. They should also check that values containing parentheses, semicolons, spaces, or a leading digit produce no `loadUrl` call.